The pre-search stripe adapter carries stale state: getItemViewType stores the slot configuration of whatever DefaultStripe it last looked at in a member field, as a side effect, even though binding already computes the configuration per stripe. That hidden state is confusing and invites bugs if anything starts reading it. Clean this up so the view-type lookup is a pure query and each bound stripe gets its slot configuration exactly once.

Right now getItemViewType always returns TYPE_STRIPE, but first it fetches the item with getItem(position) and, for a DefaultStripe, writes getSlotConfig(item) into tempSlotsConfiguration. RecyclerView calls getItemViewType for many positions in an order I do not control, so the field holds the configuration of whichever stripe was queried last, not necessarily the one being bound. The bind path calls getSlotConfig(newStripe) itself, once for the container height via SlotAdapter.getLayoutParamsHeightContainer and again further down for the SlotAdapter. Nothing in the parts I am touching reads tempSlotsConfiguration, but I still want a project-wide search to confirm nothing else does before I delete it.

The plan is to drop the field and the side effect, so getItemViewType just returns TYPE_STRIPE and its doc comment stops mentioning storage. Calling getItem inside getItemViewType on a PagingDataAdapter may also trigger page loads, so removing that call is a small bonus. In the bind block I compute slotsConfiguration once, before the height lookup, and reuse that value for both the height and the SlotAdapter, rather than calling getSlotConfig twice. Keeping the field and reading it at bind time would be the wrong fix, since it is tied to the last queried position.

Behavior should not change: the height and slot adapter still come from the stripe being bound. Worth a test binding two stripes with different slot configurations in sequence and checking each row's container height and SlotAdapter configuration match its own stripe, plus a check that getItemViewType returns TYPE_STRIPE for both.